The FAQ category detail screen can crash if the user leaves it while the FAQ request is still in flight. When the response then arrives with an error message or a failure, the app tries to show a toast. It should skip the toast instead of crashing.

In FAQCategoriesDetailFragment, the response callback shows toasts in two places. The first is when isSuccessful is true but response.getCode() != 1 and getMsg() is non-null. The second is the fallback branch when there is no usable data and isCachedFAQDetailAvailable is false. Both call Toast.makeText with getActivity(). If the fragment has already been detached by the time the callback runs, getActivity() returns null, and making a toast with a null context probably throws.

The smallest fix is to check getActivity() != null at each toast site and drop the toast when the fragment has no host. I could instead return early at the top of the callback when getActivity() is null. That would also skip the caching and display of data that happens between the two toasts, and that code may still be wanted, so I'm guarding only the toasts. Whether the data-display path itself touches views or context after detach still needs a look. A test should fire the callback after detach with a non-1 code and message, and again with empty data and no cache, and check that neither case crashes.